The Dagger modules for terms, session and federation each build their own Retrofit instance by hand, even though they already receive a shared Retrofit factory that goes unused. Retrofit construction should live in one place, so it stays consistent across modules and can be changed once.

Today providesTermsAPI takes an OkHttpClient and a RetrofitFactory, ignores the factory, and builds Retrofit itself with a base URL of "http://localhost/" and the certificate-aware client. SessionModule and FederationModule repeat the same builder chain with the homeserver URI. RetrofitFactory is injected with a Moshi instance but exposes nothing, so the duplication has nowhere to go. I am giving the factory one method that takes a client and a base URL and returns a built Retrofit. Each module then calls it, and the terms and federation modules keep their own create call on the API interface. Adding a plain top-level helper would also remove the duplication, but the modules already have the factory injected, and as an injectable class it can later use its Moshi.

For now the method only sets the base URL and the client, so the resulting instances match what the modules build today. Moshi is held but not applied, and adding a converter later would change every API at once. Once TermsModule no longer uses the retrofit2.Retrofit import, it goes. Tests should check that the Retrofit from the factory keeps the given base URL and client, and that the terms API still resolves against "http://localhost/".